Asking for a new OTP reset code leaves the HTTP response from the resend request open after the call finishes. Repeated resends can leak connections and resources. The response should be released once the request completes, and the "A new code has been sent" toast should keep showing as it does now.

In sendOtpResetCode, the resend path builds a POST request and runs client.newCall(cReq).execute() inside withContext(Dispatchers.IO). It then shows the toast on Main. The returned Response is thrown away without being read or closed. With an OkHttp-style client, an unclosed response body holds its connection and buffers, so each resend probably leaks one. I want the smallest fix that releases the response: calling close() on the execute() result right there. A use block would also work, but nothing reads the response, so a plain close is enough. The comment saying the response is neither read nor checked needs rewording to say it is closed unread and unchecked.

The behaviour stays the same otherwise. No status check is added, so the toast still appears for any HTTP status. If execute() throws, close() never runs, but in that case there is no response to release. A test should confirm that the response is closed after a resend and that the toast still shows for both success and error statuses.